The settings screen, like other screens in the app, casts the result of every `findViewById` call to its view type, even though the lookup already returns the needed type. These casts are noise, and the IDE and lint flag them as redundant. Remove them so the code reads cleanly and the warnings go away, without changing what the screen displays or how it behaves.

In `initPreferences`, `SettingsActivity` looks up `switchWOD`, `txtWODNumber` and `txtTime` with `findViewById`, and wraps each call in an explicit `(Switch)` or `(TextView)` cast. With the generic `findViewById` signature the return type is inferred from the variable being assigned, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. I will remove the casts and keep the declared types, the `final` modifiers and the surrounding logic exactly as they are. That includes the "0"-means-off check and the 12-hour label arithmetic. I am not converting to view binding, because that would be a much larger change for a cleanup.

The same cleanup is going into other activities, fragments and helpers, including dialog lookups in `PrivateRating` and a few unused locals and temporaries. This file needs only the three lookups. Nothing new needs testing, since behaviour should not change. A quick check that the screen still inflates, shows the stored count and formats the time label is enough. A compile confirms that inference resolves each declared type.